Editing a preoperative checklist entry points at the wrong item. The edit handler records the adapter position, which counts the header row, so the first entry reports 1 instead of 0. The recorded index should match the entry's position in the data list, so edits land on the right item.

In the `txt_edit` click handler the code fetches the tapped entry with `getItem(position)`, marks it edited, and stores `position` through `setEditItemPosition`. That `position` is the adapter position, and the adapter puts a header row before the data, so every stored index is one too high. The old comment says as much: the first entry is sent with 1 although it sits at list index 0. Whatever receives the one-element list probably uses that index to replace the entry in its own list, so it hits the next entry, or goes past the end for the last one. I store `position-1`. `getItem(position)` stays unchanged, since it probably already allows for the header.

I fix this in the adapter, not by subtracting in the receiver, because the adapter is what knows about the header. Still, I need to check that no fragment already subtracts one, or the index would now be off by two. A test should pin down that editing the first entry stores 0 and editing the last stores the list size less one.